The dealer settings screen uses unclear parameter names in its callbacks. The list item click handler takes arg0, arg1 and arg3. The task result callback calls the response bean `part` and the caller tag `task`. This makes the response handling for the settings load and the save harder to read than it should be. The callbacks should have descriptive names that match the other dealer and invite screens. Behaviour must stay exactly the same.

In DealerSettingActivity the anonymous OnItemClickListener declares its parameters as arg0, arg1, position and arg3. The onTaskResult override names the caller object `task` and the response `part`. Both branches, 1122 for loading settings and 1124 for saving, read `part.isStatusSuccess()`. On failure they toast `part.getMsg()`. The 1122 branch also casts `part` to DealerSettingBean. Nothing is wrong at runtime. The problem is that `part` suggests a fragment of something rather than the server reply, and `task` is misleading for what is really a caller tag. The same names are being fixed in DealerListActivity, PendingActivity and InviteActivity, so this screen should follow along for consistency.

I'll rename the click parameters to parent, view, position, id, the usual AdapterView names. In onTaskResult I'll use `callerTag` and `result`. I'll pass them straight through to super.onTaskResult so the base class gets the same arguments as before. Then I'll replace every use of `part` inside the switch. Because `id` is already the switch key in onTaskResult, I keep that name there. The click listener's own `id` sits in a separate method, so there is no clash. This is a pure rename, and the dialog dismissal, the finish-then-toast order, the null product list handling and the focus calls stay as they are. No new test is needed beyond confirming the build compiles. Any existing check that success on 1124 finishes the activity, and that a failure status toasts the server message, should still pass unchanged.